The FAB play/pause logic in the tablet swipe station screen compares the incoming playback state against bare integers: 0, 3 and 2. A reader has to know the media session state values by heart to follow which branch shows pause and which shows play, and the comment repeats the same magic numbers. I'd like the checks and the comment to refer to the standard playback state names so the intent is obvious and the code stays in line with the media session API. The behaviour must stay exactly as it is.

Right now the handler receives an integer `state` and branches on it. If it is not 0, it reads `currentPlace` and `currentMedia` from `CastleApplication`. The play icon shows if no place is current, a different place is current, or media is set. Otherwise a state of 3 sets the pause drawable on the current `StationFragment`, and a state of 2 sets the play drawable. Those numbers are the values of `PlaybackStateCompat.STATE_NONE`, `STATE_PLAYING` and `STATE_PAUSED`, but nothing in the code says so. The comment also speaks in raw numbers, which makes the conditions hard to check.

The narrowest fix is to import `android.support.v4.media.session.PlaybackStateCompat` and compare against its named constants, rewording the comment to match. I'm not introducing local constants or an enum. Duplicating the framework's values locally would only add another place for them to drift. The constants are compile-time ints, so the comparisons stay integer comparisons and every branch keeps its current result. Other states such as buffering or stopped still touch the FAB only through the play-icon check, exactly as now.

Nothing else in this file needs to change. Callers that pass `state` probably already send values from `PlaybackStateCompat`, but that is worth a quick look at the call sites. A test, if one exists, should pin three cases for a matching current place with no media: STATE_PLAYING gives the pause drawable, STATE_PAUSED gives play, and STATE_NONE leaves the FAB untouched.